Location fixes broadcast while a routines track is running do not reach the track that is recording. Its reports come out without the walked distance and the latest point. Each fix should update the location center that registered for the broadcast, so every track page reports its own path.

When the location service's broadcast arrives with a non-null data extra, BackgroundLocationBroadcastReceiver ignores who registered it. It fetches TrackUploadManager.getInstance().trackLocationCenter, casts it to LocationCenter, and calls updateLocation there. TrackLocationCenter creates a fresh receiver on every registration. But the singleton's current center is probably not always that instance, for example when the routines page runs its own center. In that case fixes land elsewhere, or the cast fails on a null. So the routines track never gathers points or distance.

I'll let the receiver take an optional LocationCenter and use it when present. I'll keep the global lookup as a fallback and give the parameter a null default, so a no-argument construction still works; anything that needs that constructor should still get a look. TrackLocationCenter then passes itself. The test should broadcast a few fixes on the routines page, pause after the 3-second report window, and check the reported distance (about 200 m) and that the last point matches the final fix.